The daily check-in screen ends with a bare "Save" button. That is vague, and it is also the same label the migraine log uses. The button should read "Save check-in" so users can see what they are saving and the label is distinct across screens. The tests that drive the check-in flow need to use the new label.

Today TrackerActions draws the last item of the daily tracker itself. It keeps fourteen fields, remembers a SaveCheckinAction through the composer, and calls AppComponents.primaryButton with the label "Save". I want the label to become "Save check-in". I am moving the rendering into a dedicated item, SaveCheckInItem, instead of just editing the string in place. That way the button has one owner, and TrackerActions becomes a thin wrapper that builds the item once and forwards d to it. The catch is that the wrapper casts the state holders to the runtime types and adapts onSave when it is not already an Action. Those casts need a look, so the item still gets the same hours, water, caffeine, the five levels and the check-in state.

Every test that taps the check-in's Save has to follow the new label. In this file that means the delete-all flow, and the mood test where the screen must show "Save check-in". Mind hub, insights, history, the crisis-line flow and the migraine "sharper forecast" path change the same way. The migraine log's own "tap:Save" stays as it is, since only the check-in button changes. The tests should confirm the label appears and that tapping it still stores a check-in with mood value 4.0.